Two test classes, TaskRowTest and TaskRulesTest, each carry the same three lines that switch the default time zone so that the test runs in the afternoon. This duplication should go away. Both tests should share one helper so they stay consistent if the trick ever needs fixing.

In dueLabelsFollowTheLocalDayInTheAfternoonToo, the test saves TimeZone.getDefault(). It then reads the current GMT hour from a Calendar and sets a default zone "GMT%+03d:00" with offset 14 minus that hour, so the local time is 14:xx. A try block follows, which probably restores the saved zone in its finally. TaskRulesTest's postponeMovesTheDatesByTheirCase does exactly the same. Copies like these tend to drift apart.

I'll move the logic into TestData as a static method, useAfternoonTimeZone, which already holds helpers like noonGmt and waitUntil. It returns the old zone so each caller keeps its own try/finally restore. Keeping the restore in the caller rather than taking a callback changes nothing else in the test body. Afterwards both test files no longer need the Calendar import, and TestData needs it, which it probably already has for noonGmt. Behaviour stays identical, so the existing assertions remain the check.